The video player activity tests open 4001.m3u8, a stream the content server also lists as a related video of review 3001, and that video setup is being reworked for continuous-playlist tests. These tests should play the video page's own video, v0001, instead. The heartbeat test must also reliably see the session "complete" before its wall-clock deadline, so it keeps checking end-of-video behaviour and does not flake.

Today explicitIntentPlaysTheVideoItCarries and heartbeatTrackerHearsSessionStartPlayPauseAndComplete both open the activity on the base URL plus /media/4001.m3u8. The content server reports 4001 and 4002 as the related videos of review 3001. The new playlist tests treat v0001 as the video page's video and 4002 as its related video with an ad tag. So 4001 is tied up in related-video and ad fixtures and is a poor choice for a test that only checks the explicit intent and the heartbeat calls. Pointing both tests at /media/v0001.m3u8 keeps them on a plain, self-contained stream. I still need to confirm the fixture server serves that path.

The heartbeat loop runs until "complete" shows up or an 8000 ms wall-clock deadline passes. Each pass idles the main looper for 1 second of simulated time and sleeps 10 ms. If v0001 runs longer than 4001, or the end takes more simulated time to arrive, 1-second steps may not get there before the deadline. I'll raise the step to 10 seconds rather than stretch the wall-clock deadline. That keeps the test fast, and the loop still exits as soon as "complete" appears. The test should still assert one pause for the one tap, a play after it, and then completion, with the order unchanged.